The exception-handling classes in the `exceptions` package are written against cryptic types such as `h9.a2_2`, `h9.r0_2` and `x8.g_2`. This makes it hard to tell what they extend or implement. They should build against the real kotlinx.coroutines and Kotlin runtime types, so the code is readable and maintainable.

`BaseExceptionHandlerElement` currently extends `a2_2` and implements `r0_2`, both from `h9`. Its extra constructor takes a `g_2` from `x8`, ignores it and delegates to the private no-argument constructor. These names say nothing about their role. From how the class is used, the superclass is probably `MainCoroutineDispatcher` and the interface is probably `Delay`. The ignored parameter fits the shape of a synthetic `DefaultConstructorMarker` argument. I'll switch the imports and supertypes to those real types, retype the parameter as `DefaultConstructorMarker marker`, and reword the Javadoc to talk about the marker instead of a context. The constructor keeps delegating to `this()`, so behaviour stays the same.

This goes together with the rename in `AndroidUncaughtExceptionHandler`, which becomes an `AbstractCoroutineContextElement` implementing `CoroutineExceptionHandler`. There, `handleException` can no longer declare the checked reflection exceptions. Catching them inside it and treating an uncallable pre-handler as missing keeps its contract intact. Other subclasses and callers of `BaseExceptionHandlerElement` that override the old obscure method names probably need updating to the real `MainCoroutineDispatcher` and `Delay` method names. A compile check plus a test that the element still constructs through the marker constructor should be enough.